When the main window is recreated, for example after a configuration change, it can end up showing fragments that do not match its tabs: the user tab's screen lingers or overlaps the home screen. After recreation it should show only the home screen, which is what the tabs indicate.

I believe MainActivity builds its tab fragments in onCreate and switches between them with show and hide. On recreation, the FragmentManager also restores the fragments it saved, so the previously shown UserFragment probably comes back alongside a freshly added HomeFragment. The tab bar itself starts over on home, so what is on screen no longer matches it. I still need to check exactly how the activity adds fragments and whether it looks up existing ones by tag. One option is to find the restored fragments and reuse them. I would rather have the window start cleanly on home, though: either saved fragments are not restored, or the ones that come back are removed. That way the tabs and the content cannot disagree, and no stray instance stays in the manager holding a hidden view.

The test should go through a real recreate. It first switches to the user tab by clicking tv_home_user and waits until only UserFragment is shown. Then it calls controller.recreate(). After recreation, the shown fragments must be exactly HomeFragment, and getSupportFragmentManager().getFragments() must hold a single fragment. That second check catches leftover hidden duplicates that a "shown" check alone would miss.